The text-wrapping helper `cutString` in `Tool` takes parameters named `sbsrc` and `lenght`. The first name is unclear and the second is misspelled, and neither says that the limit is a pixel width measured with the given font. Callers and maintainers misread what to pass. The parameters should have clear, correctly spelled names, and wrapping behaviour must stay exactly the same.

`cutString` walks the input one character at a time and appends each one to a `StringBuffer` while `sysFont.stringWidth` of the buffer plus that character stays at or below the limit and the character is not '|'. Otherwise it starts a new line. A '|' is dropped. A character that does not fit becomes the first character of the next line. The limit is compared against `stringWidth`, so it is a pixel width, not a character count, and `lenght` hides that. `sbsrc` reads like a leftover buffer name even though the argument is a plain `String`. I am renaming them to `text` and `width`.

This is only a rename. In Java, parameter names do not change the method signature, so callers need no edits. Every use inside the body has to be renamed too, including the '|' check in the else branch, or it will not compile. Existing behaviour stays pinned: '|' splits lines and is dropped, and overflow carries the character to the next line. A character wider than `width` on its own still gets flushed as its own line, and before it an empty line is emitted if the current line is empty. I leave that quirk alone.